The local variable holding the custom spinners choice preference in the settings screen is named as if it held a name string, which misleads readers into thinking it is text rather than a Preference. It should be named for what it actually is, and behavior must stay the same.

In the settings fragment, the code calls findPreference with PREF_CUSTOM_SPINNERS_CHOICE and stores the result in customSpinnersChoiceName. It null-checks that variable, since findPreference returns null when the key is missing from the XML. It then attaches a click listener that gets a Navigator from the activity and, if one exists, navigates to a new TasksFragment. The "Name" suffix makes the variable read like a label or string when it is actually the Preference object itself. I'm renaming it to customSpinnersChoice so it matches the constant and its role.

This is a pure rename within one method. The null check, the listener, the Navigator null guard and the navigation target all stay as they are. I still need to check the rest of this method and any neighbouring listeners for leftover uses of the old name, and look at the other files in this change for related naming. No new test is needed. Existing behavior, where a click on the preference opens TasksFragment when a navigator is present, should keep passing.